The livestudio adapters and dialogs don't look up their layouts, view IDs and drawables through the app's normal generated R class. They go through separate holder objects, LiveStudioLayouts, LiveStudioIds and DrawableRes2. That extra indirection is one more thing to keep in sync, and it hides where resources come from. We want the number-pad dialog's list adapter and the other livestudio list adapters to use R directly, with no change in what the user sees.

Right now InputCustomNumberDialog's inner ListAdapter passes LiveStudioLayouts.item_input_custom_number to BaseQuickAdapter. In convert it finds its three cells through LiveStudioIds.tv_number, tv_cancel and iv_delete. These holders sit beside the standard resource class, and the same pattern shows up in PKContributionUserListAdapter (which also uses DrawableRes2) and in the BeautyByteDance adapters. I'm replacing the holder imports with com.prirara.renrovia.R and switching each reference to R.layout, R.id or R.drawable under the same names. I'm not adding another wrapper, since the holders were only mirroring what R already provides.

The binding import, DialogInputCustomNumberBinding, still comes from the livestudio databinding package. So I need to confirm that com.prirara.renrovia.R really has item_input_custom_number and these IDs. Otherwise this won't compile. Probably the holders were just aliases for the same integers, so the behaviour stays the same. The bind logic, which sets all three views on every bind because holders are recycled, remains untouched. Other files in this sweep change the same way. Once nothing references the holder objects, they can probably go, but I'll check for remaining users first. A test should open the dialog and check that the number cells render and the cancel and delete cells show correctly after scrolling and recycling.